The app crashes when the system re-creates an open dialog, for example after a language change or a process restore. The voice-playback dialog has to survive that re-creation without crashing. It should close cleanly rather than show empty data. The other dialogs need the same fix.

VoicePlayDialog takes its VoiceDate only through its primary constructor. When the fragment manager restores a dialog, it re-instantiates it through a no-argument constructor. This class has none, so restoration fails with an instantiation error. I could move the VoiceDate into arguments, but it is a database entity and probably not parcelable. It would also change every call site. A re-created dialog has lost the recording it was about to play, so the honest outcome is to close it.

So I add a secondary no-arg constructor that passes a placeholder VoiceDate (null id, empty strings). In onCreate, a non-null savedInstanceState means re-creation, and I call dismiss() there. I keep setStyle after dismiss(). The code after dismiss() has to tolerate the placeholder values until the dialog is gone.

The same fix is needed in UpdateDialog, CommonDialog, LoadingDialog, RemoveDialog, PassworDialog and RelayDialog. A test should rotate or change the locale with the dialog open and assert there is no crash and the dialog is gone.